Every screen that handles a server reply checks success by comparing `result.statue` against a bare literal 1. That repeated magic number hides what it means and makes the success code easy to mistype or miss. The check should read as a named success value that is shared across the app.

In the dish record screen, `onPostExecute` treats a reply as good only when `result.statue == 1` and the list is non-empty. Otherwise it falls back to the empty view, and a null result shows the error view. The same literal 1 shows up in the card, password, consult, message, monitor fragments, physical report and update-check code. One of those, the physical records fragment, uses `!= 1` instead. I want one shared definition of "success" in the api package, next to `ApiClient`, so all callers refer to the same thing.

I am keeping the value an int constant instead of an enum. `statue` is probably a plain int field on the library `ResultModel`, which I don't control, so comparing against a constant keeps the behaviour exactly the same. Every file needs the import plus the swapped comparison, and the inverted `!=` check has to be handled too. The not-shown files still need a search for leftover `statue == 1` cases. A test should pin down that the success value equals 1, so the empty, error and success branches behave as they do today.